In ObjPhoto, the boolean field `isS2` tells the URL getters to build addresses from the alternate host rather than the default one, but the name does not say that. Readers have to trace `getUrlThumlAT` and `getUrlFullAT` to work it out. The field should carry a descriptive name, and URL behaviour should stay exactly as it is.

Right now `getUrlThuml` and `getUrlFull` return the raw URL when `isAsset` is set. Otherwise, while `isS2` is false, they prefix `photobucket` plus the folder. Once `isS2` is true, they prefix `atsoftware` plus the folder and strip "~original" from the file name. The only places that set the flag are `getUrlThumlAT` and `getUrlFullAT`, so after one of those runs, the plain getters switch to the second host too. The name `isS2` says nothing about this. I'll rename it to `useSecondHost` and keep everything else the same.

I'm choosing a neutral name over one tied to a host, because the URLs in those strings could change while the meaning stays "use the alternate host". The field is package-private, not private, so other classes in the package may read or set `isS2`. Those probably need updating and still need a look. A test should check that calling `getUrlFullAT` first makes `getUrlThuml` and `getUrlFull` return the second-host form, and that asset photos still return raw URLs.